In the Health Connect reader class, the public step-permission set the settings row asks for is declared far from the permission-check helpers it belongs with. It should sit beside them so the permission logic reads as one group, with nothing changing for callers.

Right now `permissions` is a `@JvmField` set to `STEP_PERMISSIONS`. It is declared near the top of `HealthConnectReader`, before `createClient()`. The functions that actually deal with permissions come much later: `getGrantedPermissions`, `hasActivityPermissions` and `hasStepPermissions`. Anyone looking at how step permissions are requested and checked has to jump between two places. I want to move the field and its comment, which names ActionCallback kind 1, to just after `hasStepPermissions()`. The value it exposes and the check that uses it then sit together.

I am keeping it as a `@JvmField` instance property and not turning it into a getter or a companion member. The field exists for callers that read it as a plain field, so its shape must not change. Moving an initialized property can in principle change initialization order. `STEP_PERMISSIONS` is probably a companion constant, though, so the value should stay the same. It still needs a quick look that no other property initializer in between reads `permissions`. A test should pin that `permissions` still equals `STEP_PERMISSIONS` and stays reachable as a field.